The helper that stops the same video from appearing twice in the available-videos list is named as if it checks whether a file exists. It actually compares the video URL of a candidate entry against the URLs of entries already in the list. Anyone reading the sniffing and parsing code in the web view screen is likely to assume some disk lookup happens there, and the explanatory comment repeats that misleading name. The helper's name and every place that calls it should say plainly that this is a URL-duplicate check against the list. Behaviour must not change.

Before any entry reaches `available_videolist`, the activity asks `VideoExist.FileExist(available_videolist, url_video)` and adds the entry only when that returns false. There are ten such guarded adds. One is inside a `runOnUiThread` block for a sniffed resource labelled with its size in MB. Five are in the quality-labelled block (360p, 380p, 480p, 720p, 1080p). Four are in the `stream_1080`/`stream_720`/`stream_540`/`stream_360` block. Inside the helper, when the list is non-empty, it loops over the entries and compares `getUrlVid()` of each with `getUrlVid()` of the candidate using `equals`. Nothing touches the filesystem. "FileExist" describes something the method never does.

The problem is only the name. It sends a reader looking for I/O that doesn't exist and hides the real rule: two entries count as duplicates exactly when their URL strings are equal, whatever their quality or size labels. The comment above the first call already says the guard keeps a video that several resources point to from being listed twice. That is a statement about URLs, and it still cites the old name. So I'll rename the method to `UrlExist` in `VideoExist`, keep its signature and body unchanged, update all ten call sites here, and fix the comment to name the new method.

I considered other fixes. Keeping the name and adding documentation leaves every call site still reading wrong. Moving equality into `VideoUrl_Model` through `equals`, or switching to a set keyed by URL, would shrink the call sites. But either one changes how the model behaves in any other collection or comparison, and it reorders or restructures the list the UI reads. That goes well beyond a clarity fix. A plain rename keeps the identical comparison and the same list semantics, and its only risk is a missed reference. The compiler catches that.

Edge cases stay as they are, and I should not quietly "fix" them along the way. The comparison is an exact string `equals`. URLs that differ only in query parameters or case are still treated as distinct videos. The same URL arriving under two labels, such as "720p" and a size in MB, is still kept once, with whichever label was added first. The empty-list path skips the loop, so it probably reports no match, the same as before. The first call site's check-then-add runs on the main thread, as its comment says. I shouldn't claim anything more about the threads the other call sites run on.

`VideoExist.FileExist` is public and static, so other classes in the project may call it. I still need to search the whole project, including any other activities or fragments that build download lists, and rename those references too. Otherwise the build breaks. The Javadoc on the method says it checks whether a video URL exists in the list, which already matches the new name. I'll also reread any other comments or strings that mention the old name.

A test should lock in the behaviour the rename must preserve. Against an empty list the check reports no match. With one entry present, a candidate with an equal `getUrlVid()` reports a match even when its quality label differs. A candidate with a different URL reports no match. A small test of the add pattern should show that adding the same URL twice leaves one entry.